The question-entry screen styles its text with single-letter references such as `FontWeight.l`, `Color.g`, `TextAlign.e` and `Alignment.f`. Their meaning is unclear, and they probably don't resolve to real Compose constants. The intended look is white, centre-aligned, normal-weight text for the answer field and its label, a white cursor, a centred placeholder, and white "tap here for next question" text. The screen needs to spell those values out so it builds and reads like the sibling screens.

`QuestionFieldContent` builds a base `textStyle` from `MaterialTheme.typography.a` with `FontWeight.l` and 4.5.sp letter spacing. It passes that style to the input field, coloured `Color.g` and aligned `TextAlign.e`. The cursor brush is `SolidColor(Color.g)`. The decoration box gets `Alignment.f`. The labelled field's `labelTextStyle` repeats `Color.g`, `FontWeight.l` and `TextAlign.e`. The hint `Text` below also uses `Color.g`. None of these letters says what it means, and they probably aren't members of the Compose classes.

To choose the replacements, I follow the same substitutions in the sibling screens changed together with this one. In the security-question answer field, for example, `FontWeight.l` becomes `FontWeight.Normal` and `TextAlign.e` becomes `TextAlign.Center`. `Color.g` becomes `Color.White` in the reset-password text, and the security-question answer field already uses an explicit `Color.White` next to its substitutions. So here I use `Normal`, `Center` and `White`. For `Alignment.f` I pick `Alignment.Center`, because the field text is centred and the placeholder should line up with it. I don't reuse the letter-to-name mapping blindly, since `Alignment.n` maps to `Start` in another screen. I keep one base style shared between field and decoration so the two stay consistent, as the comment asks.

The other short names in this function still need a look: `typography.a`, `typography.j`, `typography.m`, and `KeyboardType.j` / `ImeAction.j`. I leave them for now because their intended values aren't clear from these lines. A UI test on the `questionTextField` tag should pin down centred white input and label text, and that the placeholder shows while `answer` is empty.